The browser data we send reports the time zone as whole hours of the raw offset. Daylight saving is ignored, and half-hour zones are cut short, so UTC+5:30 reads as 5. Payment or authentication checks that rely on this value get wrong data. The time zone should be the real current offset from UTC, in minutes.

Today the `timeZone` default in `BrowserData` is `TimeZone.getDefault().rawOffset / 3600000`. `rawOffset` leaves out daylight saving, so a user in summer time is off by an hour. The integer division to hours also drops fractional zones: UTC+5:30 becomes 5, and zones at a quarter past are wrong too. The KDoc and the comment in the factory that sets only the screen size both describe this truncation. The factory relies on the default, so fixing the default fixes it as well.

I'll use `getOffset(System.currentTimeMillis())`, which includes DST at the current instant, and divide by 60000 to get minutes. Minutes match the format the browser field usually expects. Because the default is evaluated when the object is built, it reflects the offset at that moment. Negative offsets divide cleanly, since every real offset is a whole number of minutes. I'll update the KDoc and the comment so they say minutes, with 330 for UTC+5:30. Any consumer that still reads the value as hours needs a look. A test should set the default zone to Asia/Kolkata and expect 330, then use a DST zone at a known instant and expect the daylight-saving offset included.